SettingsButtonView refers to Kotlin runtime types through short, unclear names (such as `kotlin.e.a.a_2`, `kotlin.e.b.l_2` and `kotlin.u`) that don't match the Kotlin standard library the project builds against. Because of this the view's click and switch callback setters can't take ordinary Kotlin lambdas or the standard function types. They also don't line up with the model builders and sibling views that are moving to the standard types.

The view should use the normal Kotlin runtime API so it compiles and interoperates cleanly. All current behaviour stays exactly as it is: visibility toggles, switch state, title-gated "ON"/"OFF" reports and null handling.

Right now the view leans on three unclear names. `l_2` comes from `kotlin.e.b` and is used two ways. Its `b(view, name)` form follows every `findViewById` lookup except the one in `setOnSwitchCallBack`, as a not-null check before the visibility, state or text is set. Its `a(isSwitchOn, true)` form acts as a null-tolerant equality in `setSwitchStatus`. `a_2<?>` is the no-argument callback type passed to `ViewKt.onClick`. A different `l_2`, from `kotlin.e.a` and spelled out fully because of the clash, is the one-argument callback type `<? super String, u>` used in `setOnSwitchCallBack`. Having two classes both called `l_2`, one imported and one fully qualified, makes the file hard to read. More importantly, none of these names matches the Kotlin runtime the project links against.

The fix is to map each use to its standard counterpart:

- `l_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `l_2.a` becomes `Intrinsics.areEqual`.
- `a_2` becomes `Function0`.
- The one-argument `l_2` becomes `Function1`.
- `u` becomes `Unit`.

I'm keeping the intrinsic calls rather than deleting the not-null checks or swapping `areEqual` for something like `Boolean.TRUE.equals`. A one-to-one mapping keeps behaviour identical and makes the change easy to review. A missing view still fails at the lookup with the view's name in the message, rather than later with a bare null pointer. `areEqual(isSwitchOn, true)` still treats null as unchecked.

The public signatures matter most here. `setOnClickCallback` and `setOnSwitchCallBack` are what the generated Epoxy model calls, and `SettingsButtonViewModelBuilder` now declares `onClickCallback(Function0<?>)` and `onSwitchCallBack(Function1<? super String, kotlin.Unit>)`. The view has to accept exactly those types, or the model won't be able to forward its attributes. I'll write the `Function1` type fully qualified in both the parameter and the local `callback` variable, as the old code did. I'll still import `Unit` alongside the other imports; it's redundant but harmless. `ViewKt.onClick` must accept a `Function0` for `setOnClickCallback` to compile. That extension still needs a look, since `FakeToolBar` passes it a `Function0` as well.

The behavioural edge cases have to survive unchanged:

- The hidden setters for the bottom separator, icon and switch treat null as false, so the element stays visible.
- The switch listener computes "ON" or "OFF" but only invokes the callback when `title` is non-null.
- A null callback is silently ignored.
- Calling `setOnSwitchCallBack` again replaces the previous listener, because it goes through `setOnCheckedChangeListener`.
- `setTitle` stores the title, which is what turns on switch reporting.

None of that logic changes; only the types and helper calls around it do.

Beyond this file, the same cleanup runs through `FakeToolBar`, the settings and video-header model builders, and `SignActivity`. The builders are also switching the Epoxy listener and span-size types to their real names. The generated `SettingsButtonViewModel_` probably holds fields of the old callback types and needs the same treatment, which I still need to check. Any Kotlin or Java call site that builds these callbacks should then compile against the standard function types with no adapter.

A test should pin down the following:

- `setSwitchStatus` with true checks the switch, and with false or null leaves it unchecked.
- Each hidden setter gives GONE for true and VISIBLE for false or null.
- Toggling the switch before `setTitle` reports nothing; after a title is set it reports "ON" then "OFF" to a `Function1` lambda.
- A null switch callback doesn't throw.
- A `Function0` passed to `setOnClickCallback` fires on click.

A compile-level check that the builder's callback types flow into the view's setters would catch any future drift.